In the puzzle applet's swap-animation drawing code and its `mouseUp` handler, several local variables have names that do not match what they hold. A loop counter over the two swapping tiles is called `pictureFrame`, a target x coordinate is called `titleImageTimeout`, the cell a tile is dropped on is `shortestDistance`, and a squared distance is `index`. This makes the drop and win logic hard to read and easy to break. Rename these locals, and the comment that refers to one of them, to describe what they hold. Behaviour must not change in any way.

When a swap is running (`swapFrom >= 0`), the drawing method loops twice: once for the tile leaving `swapFrom` and once for the tile leaving `swapTo`. Each time it works out the tile's starting position and the cell it is heading for, then moves `x` and `y` part of the way based on `animFrame / frames`. The loop counter is `pictureFrame` and the target x is `titleImageTimeout`. Both are declared at the top of the method and set to 0. The target y is a block-local `j`. None of these names fits. `pictureFrame` only picks which of the two tiles is being drawn, and `titleImageTimeout` has nothing to do with a title or a timeout. I'll call them `swapTile`, `targetX` and `targetY`, which matches how they are used in the offset arithmetic.

`mouseUp` is worse, because the names point the wrong way and the win check depends on them. When a drag is active, it takes the centre of the dragged tile and searches every cell for the nearest centre. It keeps the best squared distance in `k`, starting at the squared tile diagonal. It keeps the best cell in `shortestDistance`, starting at `dragIndex`. Each candidate's squared distance goes into `index`. So the variable named like a distance holds a cell, and the one named like a cell index holds a distance. A reader of `tileOrder[shortestDistance]` or of the completion check `i != shortestDistance` could easily misread what is being compared. I'll rename them to `nearestDistance`, `nearestCell` and `distance`. I'll leave `i`, `j`, `x1`, `y1` and `temp` alone, since their roles are already clear or conventional.

I'm only renaming, not restructuring. The outer declarations of `swapTile` and `targetX` could move into the loop, but keeping the declarations where they are keeps the change purely textual. Then it is obvious that every comparison, bound and arithmetic step is unchanged. The strict `<` in the nearest-cell search, the initial bound from the diagonal, the fallback to `dragIndex` when no centre is closer, and the `moveCount++` when `dragIndex != nearestCell` must all stay exactly as they are.

One thing besides code has to change. The comment above the completion check names `shortestDistance` as the cell the tile landed on. It has to say `nearestCell`, or it will describe a variable that no longer exists. I also need to check that none of the new names collides with an existing field or another local in these methods. If one did, later code could quietly read the wrong value. `targetY` is declared separately inside each branch, so there is no redeclaration problem there.

For edge cases, a drop outside every cell's reach still leaves `nearestCell` equal to `dragIndex`. That makes the swap a no-op, does not count a move, and does not trigger the win condition. After the rename that path is still covered by `i != nearestCell`, since `i` is given the same starting value. When no drag is active, both stay 0, so a click or Solve on an already solved board still does not play the win sound.

There is nothing new to test, but the existing behaviour is worth pinning down. Dropping a tile near another cell's centre should swap the two entries in `tileOrder` and increase `moveCount` by one. Dropping it back on its own cell should change neither. Completing the picture by a real drop should set `gameState` to 1, while reaching a solved order any other way should not. The swap animation should still draw both tiles moving towards each other's cells.